The Twitter image-share listener, like its Instagram and share-intent siblings, asks the hosting BaseAct whether the page is closed by a method name that no longer matches BaseAct's API. It should use the current check so that loading dialogs are dismissed, and sharing happens, only on pages that are still open.

When the image loads, onResourceReady dismisses the loading dialog, writes the bitmap to the cache through Util.saveBitmapToCache and shares it through the FileProvider, but only if the activity is a BaseAct and is not closed. onLoadFailed uses the same guard to dismiss the dialog. Both call isClosed(). BaseAct's lifecycle checks are being brought into line across the app, and AddressPopupWindow and the other share listeners are moving too, so these calls probably fail or drift from BaseAct. I will point both guards at isPageClosed() and leave everything else alone.

The guard logic stays exactly as it is. A host that is not a BaseAct still gets no dismissal and no share, and I am not changing that here. I will check that isPageClosed() means the same thing isClosed() meant. A test should show that a closed page neither dismisses the dialog nor writes or shares the file, and that an open page does both. It should also show that a failed load dismisses the dialog only while the page is open.